Tapping an order push notification switches the app to the order tab, but the order list does not always open on the page that matches the push. When the app was closed, a cancellation push (for example CUSTOMER_CANCEL_MERCHANT) lands on the order tab's first page instead of the cancelled page. The same goes for the NEW, START_SEND, boss FINISH_SEND and SYSTEM_CANCEL_MERCHANT pushes. Whatever state the app was in, the order tab should open on the page the push refers to. Otherwise merchants cannot find the order they were alerted about. A later visit to the order tab must not jump pages again.

Right now the push handling in MainFragmentActivity reads the push type. It calls changeToTab(1) for order-related pushes and then posts a plain SecendClassFragmentSwitch event with the wanted inner page index: 0 for NEW, 1 for START_SEND, 2 for a boss's FINISH_SEND, 3 for the two cancel pushes. A plain EventBus post reaches only subscribers that are registered at that moment. When the app starts from a closed state, the order tab's fragment probably is not yet registered when the event is posted. The event is then dropped, and the ViewPager stays on its default page. That fits the report: it fails mainly on a cold start.

I could delay the post until the fragment reports it is ready, or pass the page index through the fragment's arguments. Both would tie the activity more tightly to the fragment's lifecycle. EventBus already offers sticky events, which keep the last event of each type for later subscribers. So I switch each of these posts to postSticky. The order fragment's subscriber also has to receive sticky events. That is in another file and I still need to confirm or change it there.

A sticky event is a risk. It stays in the bus, so any order fragment that registers later, for example after recreation or a later session, would jump to that stale page. After jpushClickSwitch(intent) returns, I therefore remove the sticky SecendClassFragmentSwitch. By that point the running order tab should already have taken the page. I still need to check that the fragment is registered and has received the event before the removal runs, including on the cold-start path. If it is not, the removal would discard the event it needs. Pushes that go to tab 2, and the clerk branch of FINISH_SEND, post no switch event and stay as they are.

The push test should pin this down with real outcomes rather than event plumbing. After a NEW push it checks that the order tab shows the fresh order and its badge. It then opens a CUSTOMER_CANCEL_MERCHANT push. It asserts that the ViewPager with id pager inside ll_order_vp_list has current item 3. That covers the case where the page index must survive the fragment not yet listening.